The introduction screen pages through its intro views with a pager adapter that belongs to this screen only. Other screens need the same page-from-a-list-of-views behaviour. Pager adapters should live in one shared place so they can be reused, and the intro slides should keep working as before.

IntroduceActivity builds a list of page views, wires skip and next clicks on them, and hands the list to viewPager through a ViewPagerAdapter. That adapter is tied to this screen, so any other screen that wants a view-list pager would have to copy it. I am moving the adapter into a shared pager package as ViewListPagerAdapter, next to a fragment-based tab adapter. The new adapter adds each page view in instantiateItem, removes it in destroyItem, and matches a view to its object by identity. The activity then only needs a new import and the new class name at setAdapter. I keep the shared adapter free of any logic specific to this screen.

The old ViewPagerAdapter probably has to be deleted, or its remaining uses checked, so the two do not drift apart. Each page must be added to the container only once, and destroyItem has to remove it, or re-showing a page will fail. A quick check should confirm that all pages still swipe, that the skip button still shows on the first page, and that the handler on the third page still fires.